The use-case factories, including SynapseLogUseCaseFactory, are written against provider and null-check types with unclear names, zf.a_2 and wf.b_2.d. This makes them hard to read and hard to wire up next to standard dependency-injection code. These factories should be expressed in terms of the standard javax.inject.Provider interface and Dagger's own check on provided values. The behaviour must stay the same: each factory still builds its use case from the same providers through UseCaseModule, and a null provision is still rejected. Only the types should become recognizable.

Right now SynapseLogUseCaseFactory implements zf.a_2<AuServiceListUseCase>. It holds three zf.a_2 providers, for SynapseRepository, DeviceDataRepository and LogRecorderUseCase, and takes them in its constructor. Its static createInstance calls UseCaseModule.INSTANCE.provideSynapseDeviceUseCase and passes the result through wf.b_2.d before returning it. The names do not say what these types are. From how they are used, zf.a_2 is probably a provider interface with get(), and wf.b_2.d is probably a not-null check on what a module provides. I plan to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will spell both out fully qualified so I don't need to touch the imports.

I won't rename or wrap anything locally. The sibling factories are moving the same way: SynapseUseCaseFactory, SynapseSyncUseCaseFactory, FullDataUseCaseFactory and the large ArticleUseCaseFactory all switch to javax.inject.Provider. The Synapse ones also switch to checkNotNullFromProvides. This file should match them. The constructor's parameter order stays the same, synapse first, then device data, then log. The assignments into the fields stay the same too, so existing callers only need to pass the new provider type. The get() override and the rest of the file still need a look. If get() or a static create helper mentions zf.a_2 anywhere, it has to change as well, or the file won't compile.

Anything that builds this factory has to hand it javax.inject.Provider instances, probably the generated component code, so I need to check those places. A test should build the factory from simple providers and confirm that get() returns what provideSynapseDeviceUseCase returns. A second test should confirm that a null from the module still causes an exception and is not passed on.